The owner shell code is hard to read. It calls the drawer through its fully qualified package path, and its drawer-opening helper has a capitalised name, so it looks like a composable or a type. The screen should behave exactly as it does now, with cleaner naming at the call sites.

Right now OwnerShell calls `androidx.compose.material3.ModalNavigationDrawer` by its full package path, even though the file already imports several other material3 symbols. When a purchase is open, the top-bar navigation button clears `selectedPurchaseId`. Otherwise it launches `OwnerShellOpenDrawer(drawerState)` in `drawerScope`. That helper is a suspending function that only calls `drawerState.open()`. Its PascalCase name is misleading, because Compose convention reserves that style for composables and types.

I'll import `ModalNavigationDrawer` and call it by its short name. I'll rename the helper to `openDrawer` where it is declared and update this call site. The drawer-content file is also getting cleaned up: it gets hex colour literals and inlined `DrawerRow` calls. Any other callers of `OwnerShellOpenDrawer` still need a look. None of this should change behaviour. The button should still clear an open purchase first and only open the drawer otherwise, and a UI test of that two-step back behaviour would pin it down.